The network layer is moving off its customised OkHttp onto the standard library, and the network monitor no longer compiles against it. It reads and writes per-request data through `getExtras()`/`getExtra()`, which standard OkHttp requests do not have. That data covers the client request sequence, the opt-out and monitor tags, the original URL, the retry count, the HTTP DNS IP and arbitrary extras. The monitor must keep reading and writing these same string keys, with the same fallbacks as today. Monitoring decisions, retry reporting and DNS reporting should behave exactly as they did before the move.

Today every accessor in NetMonitor goes through `request.getExtras()` or `request.getExtra(key)`. The same applies to `getRequestSeq`-style parsing of `CLIENT_REQUEST_SEQ`, `isMonitorRequest`, `shouldMonitorRequest`, `getOriginalUrl`, `getRetryCount`, `setExtra`, `getExtra` and `getHttpDnsIp`. That is a mutable map hung off the request by a patched OkHttp. The engine is switching to stock OkHttp. It already uses `builder.eventListener` and builds a TLS 1.2 `ConnectionSpec` by hand, and it now writes the retry count with `request2.tag(Map.class).put(...)`. Stock OkHttp's way to carry per-request data is the typed tag, so NetMonitor has to read from that same place or it will see nothing the engine stores.

I'll replace each extras lookup with `request.tag(Map.class)` and keep the keys and checks untouched. That gives the same null guard, the same `containsKey("TAG_NOT_MONITOR")` opt-out, and the same String casts and `parseLong`/`parseInt` inside their try blocks. One option is a small private helper that fetches the map once. Another is a dedicated typed holder class instead of a raw Map. I'm keeping the raw Map because interceptors and the engine already share plain string keys through it, and a holder class would force changes everywhere those keys are used. Calling `tag(Map.class)` several times per method is a cheap map lookup, so I'd rather mirror the existing structure than refactor while changing transports.

One subtlety is that `tag(Class)` looks up by the exact key class. The tag must be registered under `Map.class`. If it were stored as `tag(HashMap.class, …)`, every lookup here would return null and monitoring would silently switch off. The map must also be mutable, since `setExtra` and the engine both `put` into it. The engine now imports `HashMap` and passes a client builder into `buildRequest`, so it probably attaches a fresh HashMap there. I still need to confirm that `buildRequest` does it on every attempt and under `Map.class`. I also need a look at whether NetMonitor already imports `java.util.Map`.

The edge cases keep their current meaning. With no Map tag, `tag(Map.class)` returns null. The guards then take the same path as a null extras map: the sequence is -1, the retry count falls to its default, both monitor checks return false, `getExtra` returns null, and `setExtra` drops the write silently. `getOriginalUrl` still does not null-check `request` itself, and that behaviour stays as it is. `getHttpDnsIp` has no null guard at all. A missing tag throws a NullPointerException that the existing `catch (Exception)` turns into a printed stack trace and a null return, just as a missing extras map did. A non-String value under `TAG_NET_MONITOR` still throws ClassCastException, and that is still caught to yield false.

Other places still need attention. Anything else in the project that calls `getExtras()`, `getExtra()` or a patched-OkHttp setter for extras must move to the Map tag too. That includes interceptors that read `REQUEST_RETRY_COUNT` or `extOriginalUrl`, and code that sets `TAG_NOT_MONITOR` or `TAG_NET_MONITOR`. Otherwise writers and readers disagree and the values vanish. Request copies made through `newBuilder()` in redirects or interceptors carry tags over. Because they share the same Map instance, a write after a copy is visible to both copies, and I should check that this matches what the old extras did.

Tests should build a stock `Request` with a HashMap tag under `Map.class` and pin down the following. `CLIENT_REQUEST_SEQ` "5" yields 5, while a non-numeric value or a missing tag yields -1. `REQUEST_RETRY_COUNT` parses, and a non-numeric value falls back. In debug mode, the mere presence of `TAG_NOT_MONITOR` (whatever its value) makes both monitor checks false. `download-ui` is excluded only by `shouldMonitorRequest`. `setExtra` followed by `getExtra` round-trips, and null values and empty keys are ignored. `getHttpDnsIp` returns null without a tag. One further test should store the map under `HashMap.class` and confirm that lookups return nothing, which documents the exact-key requirement.